When a request through SupportConnection is retried, the response stream from each attempt that is not returned to the caller is simply dropped and never closed. Over repeated retries this can leave underlying connections or buffers held open. Streams from discarded attempts should be released before the next attempt, while the stream that is returned to the caller stays open and behaves as it does today.

In two retry loops in SupportConnection, each attempt yields an InputStream named responseData. If the attempt succeeds, the stream is handed back to the caller. Otherwise, probably after a token validation error, the loop moves on to the next attempt. That dropped stream is never closed, so every retry can leak whatever the HTTP layer keeps behind it. My fix is to close responseData right after the success branch's return, at the end of the try block. That path is reached only when the stream is being discarded. The stream that gets returned is left alone, so callers see no difference. Closing inside the EMHTTPException catch would not help, because in that case there is no stream to close.

I'll add a small private static helper that closes quietly. It accepts null, since the call may have returned nothing, and it logs an IOException at fine level, matching how this file already logs retry failures. The IOException is swallowed because a failed close should not abort the retry or hide the real outcome. A test should check that a stream from a rejected attempt is closed, that the returned stream is not, and that a null response or a close that throws still lets the next attempt run.